When saving a post to external storage fails, the failure is only printed and the caller never learns of it, so the app can act as if the post is saved when it is not. Callers need a way to tell whether the save succeeded.

Right now serialize in LocalFileHelper writes pObjToSerialize to pFileName directly under the external storage root and returns void. On success it closes obj_out and f_out. On any exception it closes both streams quietly, can delete the partly written file, and prints the stack trace. Nothing goes back to the caller, so it cannot tell a saved post from a lost one. A second LocalFileHelper copy has the same shape and gets the same change.

I am changing serialize to return a boolean rather than throwing. Throwing would force every caller to handle exceptions, and this helper already follows a print-and-continue style. It returns true after both closes succeed and false from the catch. A failure in close itself therefore counts as a failure too, which is right because the data may not be flushed. Callers that ignore the result still compile, but they probably need a look so they react to false. A test should check true on a normal write, and false with no leftover file when the write fails partway.